The detail screen's binding base class still extends the project's own binding base and takes its own binding component type. The other binding classes are moving to the standard AndroidX data binding library. This one should too, so detail-screen bindings work with the same library machinery and the in-house copies can eventually go.

Right now BaseDetailBinding extends app.core.BindingBase and takes an app.core.BindingComponent as the first constructor argument, ahead of the root view and the fixed views. It passes DEFAULT_ID (0) up to the base class. The sibling bindings, such as BaseSubtitleBinding, SingleTextBinding, TextItemBinding, LabelBindingImpl and BadgeItemBindingImpl, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to follow. Otherwise its subclasses and callers end up on a different base type from everything else. The swap is not a drop-in at the type level: besides changing the imports, the superclass, the constructor parameter type and the comment that names the base class, the super call has to pass its arguments in ViewDataBinding's order (bindingComponent, root, DEFAULT_ID). The order of the view parameters stays the same.

The super call is the part I need to check carefully. Some siblings reorder it to (bindingComponent, root, 0), while this class and a couple of others keep (DEFAULT_ID, root, bindingComponent). So I still need to confirm which order ViewDataBinding's constructor actually expects. The class is abstract, so abstract members like onFieldChange and setVariable fall to the concrete subclasses. Those subclasses, and the code that builds them with a BindingComponent, also need updating. A test should construct a concrete subclass and check that every view field is assigned and that binding runs without error.